The LiveTVActivity tests build activities and never tear them down. Each screen starts a player, and that player is still alive when the next test begins, so tests can leak into one another and fail or behave differently depending on which ran first. The test classes should shut down every screen they open once each test ends. There is a second, smaller problem: the tests in two files each set up a small local HTTP server serving a playlist, with nearly identical code written separately. That server setup should live in one shared place that both files use.

In LiveTvVodTest, `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. The `@After` method stops the provider stub, the TMDB stub and any proxy servers, but it leaves every LiveTVActivity open. The screen's player is probably released in a late lifecycle callback, so it stays alive into the next test. LiveTvActivityTest has the same pattern: its `tearDown` only calls `provider.stop()`.

I want to keep each `ActivityController` in a `screens` list inside `start`, using `.also { screens += it }` so the method still returns the activity. In `tearDown` I then call `pause().stop().destroy()` on each controller. I do this first, before the stub servers stop, so an activity that is shutting down never has its backend disappear underneath it. The alternative would be to call `finish()` on the activity, but that does not run the lifecycle callbacks under Robolectric. Driving the controller makes the release real. I add a comment to the teardown line saying why it is there.

Separately, LiveTvActivityTest has a private `serve(routes)` helper. It binds an `HttpServer` to 127.0.0.1 on port 0, answers each path listed in the map with its text, returns 404 for any other path, and starts the server. The VOD test's series case builds its own server by hand with a single `/list.m3u` context. I move `serve` into the shared test utilities file, next to `settle` and `click`, import it in both test files, and have the VOD test use it. I still add the returned server to `proxies` so it gets stopped in teardown. The shared helper is registered on `/` and looks paths up exactly, so `/list.m3u` is served the same as before. Other paths now get a 404. Before, they would have fallen through to the server's default handling, and that default behaviour still needs a look.

For checks, I run both classes in one JVM and in different orders and expect the same results each time. Any test that opens more than one screen, such as the `plain` series screen next to the default one, must have all of its screens destroyed. The `settle` conditions should still pass unchanged.